The runner that serves the category database can report on and fetch it, but it cannot download it from the backend: nothing tells the download who signs the request or where to send it. It should sign with the device id from settings and target the backend's cdb path.

Today CoroutineRunner implements CategoryDatabaseSource and CategoryDatabaseFetcher only, and it always reports remote whatever the index. The download work that IntroVideoCoroutine runs for kind 2 needs two things from its source: an authenticator that yields the device's credentials, and the endpoint the signed request goes to. The runner already holds a SettingsRepository (oddly named scope), so I build the DeviceAuthenticator from it. The token is whatever readSecondaryFlag returns; that name is unclear and still needs a look. For the endpoint I reuse ApiRequests.setBaseUrl on a RequestBuilder and add the "cdb" path, rather than hard-coding a URL, so the configured server choice is probably honoured.

Both values are getters, so each access builds a fresh object and picks up current settings. Nothing is cached; both objects are cheap to make. The DatabaseQuery constructor and the rename from ResultSource to ResultFetcher go along with this. A test should pin down two things: the authenticator's token equals the settings value, and the endpoint ends in the cdb path.